On the ChatGpt "个人中心" (my page), the two buttons "激活码兑换VIP" and "历史会话" do nothing when tapped. Users cannot redeem an activation code for VIP or open their past chats from this page. Pull-to-refresh on the page is also turned off, so the user info cannot be reloaded by hand. Tapping "激活码兑换VIP" should ask for a code, send it, and show the server's message. Tapping "历史会话" should open the history list. Pulling down should reload the user info, and the refresh should end once the answer arrives.

Today ChatGptMineRootFragment builds a ChatGptMineBtnAdapter from dataList and attaches an item click listener with an empty body, so taps on the buttons are ignored. initRefresh passes false as the first argument of initSmartRefreshLayout, which I take to be the refresh switch, so pulling down never fires. Its OnRefreshListener already calls chatGptViewModel?.requestUserInfo. The observer on requestUserInfoResult is also empty. The requestUseCodeResult observer already shows a toast and refreshes the page on success, so the code-redeeming path is half built and only lacks a way in.

I'll branch on the item position inside the click listener. Position 0 is the code button: UseCodeInputHelper.useCodeInput shows the input dialog, and its callback passes the typed code to chatGptViewModel.requestUseCode. The result then goes through the observer that already exists, so I add no second toast or reload. Position 1 opens ChatGptChatRecordListActivity.startActivity. Switching on the bean's title would survive reordering but ties the code to display text. The button list is fixed, so position is simpler, and a comment on each branch records which button it is.

Turning the refresh switch on brings an edge case with it. If nothing calls finishRefresh, the header keeps spinning and no further refresh can start. So the user info observer should call finishRefresh on the refreshLayout for every emission. That includes the first load and the reload after a successful code, where an extra finishRefresh probably does no harm. I look up the view with requireView(). The observer is tied to the fragment's lifecycle, and I should check that it cannot fire before the view exists.

Tests should pin down three things. The page lists "激活码兑换VIP" and "历史会话" and loads user info once. Tapping the second item starts the record list activity. Entering a code in the dialog and confirming sends it as the "code" parameter, toasts the server's errmsg, and loads user info a second time.